The scatter chart's voltage and engine-temperature markers are currently typed as ChartMarkerView. That type no longer fits the marker views in use. Both markers need to be held through the app's own marker view base in the widget package, so the chart builds and shows the popups as it did before.

In BaseScatterChart, after drawing mMarker into a bitmap, the code builds either a VoltageMarkerView or an EngineTemperatureMarkerView with the layout lay_scatter_chart_marker_view, the bitmap, and minValue/maxValue. It stores the result in a local typed as ChartMarkerView, calls setChartView(this), and passes it to setMarker. Since the marker classes are being moved onto the app's own base class, welratec.trakzee.widget.MarkerView, the ChartMarkerView type on those locals has to go. I write the fully qualified name rather than importing it because a plain MarkerView would probably clash with the chart library's MarkerView class of the same simple name.

The other files need to make VoltageMarkerView and EngineTemperatureMarkerView extend the widget MarkerView. That base must still offer setChartView and must be something setMarker accepts, which I still need to check. Any leftover ChartMarkerView import here should probably be removed. A test should confirm that both branches still attach a marker that draws with the min and max values.